The publish submit object's accessors for uploaded picture paths, picture md5s and selected media have names that don't say what they hold. Names like getUploadedImageVo and setUploadedPath also hide that the setter replaces the whole list. Callers in the publish presenters need names that make the contents and the replace behaviour obvious. Behaviour must stay the same.

Today PublishShowSelectedPicPresenter reads the uploaded paths through getUploadedImageVo and the md5s through getPicMd5s in conservePicMd5. It clears the previous round with setUploadedPath(null) before uploading. In onComplete it stores the new URL list with setUploadedPath(uploadedUrlList). The names are misleading. "ImageVo" returns plain path strings. "setUploadedPath" replaces the entire list, and the code relies on that to make onComplete the only source of this round's URLs. The rest of the submit object is probably being renamed at the same time: getPicUploadPaths, getPicMd5List, replacePicUploadPaths, and getSelectedMedia/setSelectedMedia for the media list. So I only update the call sites here and keep the logic as it is.

The other publish presenters must move in step. The media presenter's conservePicMd5 and setMediaVos calls change, and so does PublishPostPresenter's submitVo.setUploadedPath. I'll grep for any remaining callers of the old names. setPicMd5s, clearUploadFailPaths and addUploadFailFile keep their names. Edge case: replacePicUploadPaths(null) must still clear the list, so that a failed round can't keep stale URLs. A test should pin that clearing, and that after onComplete the paths and md5 list line up index by index so conservePicMd5 rebuilds the same map.